Several classes each carry their own hand-written loop for splitting text on a separator character, and they have drifted in small ways. The string table loader is one of them. Its parsing should rely on one shared splitting routine, so there is a single behaviour to trust and maintain, while the table's contents stay the same.

Today the Strings constructor walks the resource text by hand. It finds each '\n' with indexOf, cuts out the line and handles the end-of-text case itself. For each line it keeps only those where '=' appears after position 0 and the first character is not '#'. It parses the key as an Integer and unescapes the rest. League already has a static split that counts separators and returns every piece, including empty ones. I'm moving that into ScreenUtils as a public split so League, ScrollPanel, Paragraph, ImageLoader, MenuTest and this class all share it. League's package-private copy then goes away.

The one behaviour difference here is at the end of the text. The old loop stops once start reaches the length, so a trailing newline yields no extra line. split returns a final empty piece. An empty line has indexOf('=') of -1, and the equals > 0 check short-circuits before charAt(0), so it is skipped without error. Values that themselves contain '=' still split on the first one. A test should load a file with comments, blank lines, a trailing newline and an '=' inside a value, then check the resulting table.